On the driver booking details screen, the EV chargers card never shows the booking's charger details. The card is bound as a plain layout binding with no booking attached. It should take the current booking and update whenever the screen's booking changes.

ChargerInfoBinding already holds a booking variable and has a setBooking path, with dirty bits for a new booking and a full rebind. Today it extends ScrollItem, though, and exposes no setVariable. The booking-details fragment types evChargers as the core LayoutBookingDetailsChargerInformationBinding and binds it statically, so nothing ever pushes a booking in. I am making ChargerInfoBinding extend BookingDetailsBinding so the fragment can hold it by that type. I am also implementing setVariable so variable id 2 routes to setBooking and every other id reports false, which is the contract generic binding code expects.

Other pieces have to change with it. The fragment's field and constructor take the new type. The fragment impl binds the card through the mapper, registers it with setContainedBinding, calls setBooking inside the booking-dirty branch, and always calls executeBindingsOn. The mapper needs a lookup entry for the layout. A test should pin down that setVariable with id 2 sets the booking and returns true, that any other id returns false, and that a null booking still binds.